When saving a state, the code field is not trimmed and never checked, so a code with stray spaces or non-digits goes through. Editing an existing state also skips the duplicate-name check, which lets a state be renamed to another state's name. Codes should be plain numbers, and names should stay unique on both add and edit.

Right now saveState trims the name but takes stateCodeDis exactly as typed. Nothing checks that the code is numeric. A leading space or a letter reaches the save step. The duplicate-name check runs only when isNewState is true, so on edit any name is accepted, even one owned by another row. I'll trim the code as well. I'll then require it to match one to nine digits, showing msg_entervalidstatecode if it doesn't. That caps the length so the value probably fits an integer column. The name check runs before the code check, so an empty name still reports first.

For duplicates, I'll look up the StateCode stored for the entered name. On add, any hit is a conflict. On edit, a hit conflicts only when it differs from the current stateCode, so keeping the state's own name still saves. The lookup gets called twice, which is redundant but harmless. Separately, the cursor that loads the record for editing is never closed, and I'll close it. Tests should cover a padded code, a non-digit code, a ten-digit code, renaming onto an existing name, and saving unchanged.